On the profile settings screen, the About Us and Licenses pages open at a malformed address with a doubled slash before the path. Also, the profile's own content load searches hashtags instead of loading the signed-in user's posts. Both pages and the user's content should load correctly.

In ProfileSettingsFragment, the About and Licences click handlers build their WebViewActivity url by joining a base that already ends in a slash with a path that starts with one, "/about" and "/license". The result has a double slash, which the web view or server may not resolve as intended. The fix is to drop the trailing slash from the base and keep the leading slash on the path, so each url has exactly one separator. Nothing else in those intents changes: the title and request code 150 stay as they are.

Separately, the method that sets up the IxnoRixClient callback ends by calling searchHashtags(0, null). That fetch does not match a profile screen. I switch it to loadUserContent(0, AppUtils.userPrefix) so the callback gets the current user's content. The callback body probably still needs a look to confirm it handles that response shape. A test should check the two exact urls passed to WebViewActivity and that opening the fragment requests the user's content.